In the cellular branch of the connection-type detection in AndroidDeviceData, the local holding the mobile network subtype is named `state`. That name is easily confused with the `cellular` and `wifi` NetworkInfo.State values checked around it. Please rename it so it clearly reads as the subtype, with no change in behaviour.

The method reads the cellular and WiFi states as NetworkInfo.State values into `cellular` and `wifi`. When cellular is CONNECTED or CONNECTING, it takes `mobNetInfo.getSubtype()`, an int, and looks it up in `connectionTypeMap`. Calling that int `state` right next to the two NetworkInfo.State checks makes it look like another connection state, when it is really the network subtype code used as the map key. Renaming it to `subtype` matches the getter it comes from and removes the ambiguity. I am keeping the containsKey-then-get lookup as it is rather than reworking it, so the change stays a pure rename.

The variable is local to that branch, so the only uses to update are the containsKey and get calls. The precedence of cellular over WiFi, the treatment of CONNECTING as connected, and the fallback to "WiFi" all stay the same. No test change is needed. Any existing test covering subtype-to-type mapping and cellular-over-WiFi precedence should still pass unchanged.